Toast calls across the app pass bare numbers for layout: -2 for width and height, and sometimes 17 for gravity. Nobody reading these call sites can tell what those numbers mean. They should use the named Android constants, so the intent is obvious and the call sites look consistent, with no change in behaviour.

In CertificateSuccessPresenter the server message is shown through ToastUtils.show(bean.getMessage(), 60, Gravity.CENTER, -2, -2). It runs whether or not the status is zero, and the screen closes only on status 0. The -2 values are the width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I can swap in that constant and the compiled behaviour stays exactly the same. A static import of WRAP_CONTENT keeps the call as short as it is now. Gravity is already imported here, so this file only needs the one new import. The 60 stays as a literal, because I don't know which named constant it would map to.

The same pattern shows up in other presenters and activities. Some of them also pass 17 for gravity, which equals Gravity.CENTER. Those files need both imports, and I'll update them together so the calls match everywhere. There is nothing new to test beyond checking that the toasts still appear centered and wrap their content.